The video tab's fragment still uses names copied from the image tab. Its directory fields are called imageDir and imageDir1, and its adapter keeps the name list in a field called imagesPathList1, even though this screen lists recorded videos. The names mislead anyone reading or changing the code. They should describe what the fields actually hold, with behaviour left exactly as it is. The image tab's adapter field should get the same clearer name.

VideoFragment builds a File for the Floating_Camera folder under external storage and stores it in imageDir. It lists that folder in onCreateView and again in onResume, where it first clears fileName and then refills it. A second field, imageDir1, sits next to it. The inner ImageAdapter keeps a reference to the fragment's fileName list in imagesPathList1, and getCount returns that list's size. None of these names fits: the folder serves videos here, and the adapter field holds a shared list of names, not paths. This is purely a rename. I'll use videoDir and videoDir1 for the directory fields and fileNames for the adapter field.

I'm not renaming the ImageAdapter class itself. Other code may refer to it, so that is a broader change that needs its own check. Every use of the renamed fields has to move together: the construction in onCreateView, both listFiles calls, the constructor assignment and getCount. I should also search the rest of the file for any leftover imageDir1 or imagesPathList1 references. ImageFragment's adapter gets the same fileNames rename so the two stay parallel. The null listFiles result for a missing folder keeps its current handling. Since the behaviour does not change, the check is simply that the project compiles and both tabs still list the same files after a resume.